The activity code is cluttered with redundant `(AQuery)` casts around `aQuery.id(...)` calls and `(CharSequence)` casts on text arguments. This makes simple view-binding code hard to read. We want these call sites to read as plain fluent chains. Behaviour must not change.

In `bindClicks` of ActRichTextPresentActivity, each click binding wraps `aQuery.id(R.id.f)` and `aQuery.id(R.id.u)` in an `(AQuery)` cast before calling `clicked(this)`. The cast exists only to reach `clicked` on the result of `id(...)`. Since `aQuery` is already an AQuery, the result of `id(...)` probably already exposes `clicked`, so the cast adds nothing. Once the cast goes, nothing else in the file seems to name `AQuery`, so the `com.androidquery.AQuery` import can go too. I should still check that `aQuery` is declared as an AQuery in `BaseActivity`, not as some raw supertype. Otherwise the chain won't compile.

I'm keeping the fluent chain and not pulling the view into a local. That matches how the other activities are being tidied: SquareMainActivity, StoryPostSuccessActivity, ArticeCommentEditActivity, and so on. The listener target and view ids stay the same, so a compile plus a quick tap on both buttons covers it.